The fragments no longer compile against the updated base fragment and view-state types. Each fragment still supplies its layout through a getter/setter pair, and the `when` blocks over `ViewState` are no longer exhaustive. The fragments need to build again and keep their current layout and state handling.

In AcceptBalanceFragment, the layout resource lives in a private `layout` var. It is exposed through `getLayout()` and `setLayout()` overrides. The base fragment now probably declares `layout` as an overridable Kotlin property, so these overrides no longer line up with it. I can replace the private field and both methods with a single `override var layout: Int` that defaults to `R.layout.fragment_accept_balance`. That keeps the default and keeps the ability to reassign the layout before inflation. The same reduction applies to SendBalanceFragment, KartuStokFragment, EmptyFragment and the others. The Java StokOpnameFragment keeps its accessor methods, but they have to become public to match the property accessors.

`ViewState` has probably gained an `Empty` case, which makes the `when` blocks fail the exhaustiveness check. Adding an `else` branch would hide any future cases, so I add an explicit no-op `is ViewState.Empty` branch to both observers here. This leaves Loading, Success and Failed behaving as they do now. A test should confirm that the default layout still inflates and that emitting Empty changes nothing in the UI.